Across the app, HTTP response callbacks decide success by comparing the returned code against a bare literal 200, repeated screen by screen. The success code should be defined once in the shared common library and referenced everywhere, so it cannot drift and is easy to change.

In GoodsListActivity the MyOnHttpResListener's onComplete checks code == 200 before parsing json_data into a GoodsListBean. The same literal appears in many other callbacks, such as TransferAccountsActivity, ReSetPassWordActivity, ConfirmPayActivity, ScanCodeActivity and the bank dialogs, under varied parameter names like code, status or data_status. Nothing is wrong with the behaviour. The risk is that the server's success convention lives as a scattered magic number.

I'm putting a single REQUEST_SUCCESS_CODE in the common library's Constants class, since each caller already imports from com.sysavan.lib.commom.common. Each comparison then swaps to it. That is better than wrapping success handling in the listener base class, which would reshape every callback. The value must stay 200 so behaviour is unchanged, and every file needs the Constants import. Existing comments that say "code 200" remain accurate. A test only needs to confirm the constant equals 200 and that a 200 response still fills the goods list.